In the tip calculator, typing a long string of digits into the amount field crashes the app. Stripping the text to digits and parsing it as a whole number of cents overflows once the digits exceed the int range. Long input should keep formatting as a dollar amount.

The text watcher in TipCalcActivity strips everything but digits into cleanString and passes that to Integer.parseInt as cents. When the cents value exceeds the int maximum, parseInt throws NumberFormatException. The watcher does not catch it, so a user holding down a digit key can crash the activity. Switching to Long.parseLong only pushes the limit out. Dividing by 100.0 as a double also risks rounding odd amounts. So I'll parse cleanString into a BigDecimal, test zero with signum(), and shift the decimal with movePointLeft(2).

String.format's %.2f accepts a BigDecimal directly, so defaultText and the output layout stay as they are. The cases to test are an empty string and all zeros, which must still give defaultText, plus a digit run longer than int holds. That long run should format without throwing and with the exact cents. Elsewhere, the request code in MainApplication should get try-with-resources so its reader gets closed.